The ExtendedObjectEnum values currently serialize to XML as upper-case, underscore-joined tokens such as "PARTITION_FUNCTION" and "PRIMARY_KEY". The documents we exchange expect readable, title-cased labels like "Partition Function", "Primary Key", "Table" and "View". UDT keeps its current form. The XML values and the string each constant carries should be these display-style labels, so that marshalled output matches the expected format and incoming documents using those labels unmarshal to the right constants. The Java constant names must stay as they are, so existing code that refers to them keeps compiling.

ExtendedObjectEnum is a JAXB-mapped enum (@XmlEnum). Each constant has an @XmlEnumValue annotation and a matching string passed to the constructor and stored in the private final field value. At present every one of these strings is just the constant name: ALIAS maps to "ALIAS" and PARTITION_SCHEME maps to "PARTITION_SCHEME". The result is that the XML carries Java-style identifiers, not the labels the document format uses.

The fix is to change both the annotation value and the constructor argument on each constant. They have to agree: JAXB uses @XmlEnumValue for marshalling and unmarshalling, while the stored value is probably what value() or fromValue() use elsewhere. If only one of them changes, code that goes through value() would disagree with what JAXB writes. Names made of two words become separate capitalised words joined by a space: "Partition Function", "Partition Scheme", "Primary Key". Single words become title case. UDT stays "UDT" because it is an acronym. INDEXE becomes "Indexe". The spelling is odd, but I keep it as it is rather than guess at a correction.

I considered renaming the constants themselves, but that would break every caller. Only the wire representation has to change. I am leaving the field, the constructor and whatever accessor and lookup methods follow untouched.

The main risk is compatibility. Any stored XML, or any code that compares strings against the old upper-case values, will stop resolving. That code probably includes a fromValue lookup and any caller that passes literals like "TABLE". Those callers need checking across the project. Nearby code includes a new EMF DatabaseObjectType enum that still uses upper-case literals such as "PARTITION_FUNCTION" and "USER_DEFINED_TYPE". Anything that converts between the two enums must not rely on the strings matching; it should map by constant, not by value. Schema files (XSD) that define this enumeration would probably need the same literal updates, so I need to look at those as well.

A test should marshal each constant and check the exact emitted text, including the two-word labels with a single space and "UDT" unchanged. It should also round-trip: unmarshal each new label and get the same constant back. A lookup by the old upper-case string such as "PRIMARY_KEY" should no longer find a match, which confirms the mapping really changed rather than being duplicated.